Calling getHedgingAssetType with an instrument type ID that is not in the lookup currently throws a NullPointerException. It should return null instead, so that callers can handle unknown instrument types gracefully rather than crashing.

Right now getHedgingAssetType fetches a ManagedObject from instrTypeByInstrTypeId and immediately reads HEDGED_ASSET_STATUS_ID from it. When the ID is absent, the map returns null and the method throws a NullPointerException. The Javadoc openly states this, so the behaviour was known, but it is unfriendly to callers. The comparison in the comment suggests that getSysInstrType has some kind of unknown-ID guard. I prefer not to copy that here. The return type is a boxed Integer, and the stored field can presumably be null anyway, so returning null for a missing row fits the type better than inventing a magic number.

The fix is a null check on the looked-up row that returns null, plus a Javadoc update saying there is no -1 sentinel and an absent ID gives a null result. Callers that unbox the result into an int could still fail, so those call sites probably need a look. A test should confirm that an unknown ID yields null without throwing, and that a known ID still returns its stored value.